The message-search adapter and several other list adapters look up their row views through R.ViewId instead of the standard generated R.id view IDs. That does not match the generated resource class, so these adapters need to use the standard IDs so the app builds and rows render again.

In the search-message adapter, convert loads the sender's avatar into iv_pic and sets tv_name and tv_des. It reaches all three through R.ViewId. The view IDs the project's layouts produce are probably under R.id, so these references are the problem. This is a straight rename of the ID class. The calls themselves stay as they are: setCirclePicture with the erro_head fallback, and StringUtils.findSearch highlighting seachStr in color_C4944E. getContent() still has to be non-null.

I could add some alias class mapping ViewId to id, but that would only hide the mismatch, so I reference R.id directly. The same rename applies in the other adapters, including InviteJoinCircleAdapter, SendShareFriendAdapter, CircleListAdapter and CircleSquareAdapter. Any leftover R.ViewId usage elsewhere still needs a search. The real check is that the project compiles and that a search result row shows the avatar, the name and the highlighted text.